The face fusion list screen crashes when the category list request fails, for example on a network error or a bad decrypted response. Such a failure should be logged, and the screen should stay open instead of taking the app down.

In getDataToInit, a flow emits the result of getFaceFusionCategoryList through getApiWithInterceptor with a ResponseDecryptInterceptor on Dispatchers.IO, and the screen then collects it. Nothing handles an exception from the Retrofit call or from the interceptor. A timeout, an unreachable host or a decrypt failure probably propagates up through collect into the launching coroutine and crashes the activity. The collect block already handles a non-200 code or null data by leaving the screen empty with no message, so only thrown failures are unhandled.

I am adding a catch operator after flowOn and before collect, logging through QxqLogUtil.e with the "getDataToInit" tag. An operator keeps the flow chain as it is. It is also neater than wrapping the whole collect in try/catch. Because it sits upstream of collect, it covers only the request and decryption, not exceptions thrown inside the collect body, which I accept. After an error nothing is emitted, so the screen stays empty, the same as the non-200 case. A test should pin down that a thrown request error is logged and the activity does not crash.